Several helpers in DateTimeUtil have names that say the opposite of, or something other than, what they do. That makes their callers hard to read. `minusHours` actually adds the given hours, so the sync job calls it with 1 to move a time later and with -1 to move it earlier. `getNextWeekTimeToString` returns "now plus N days" and is called with -31. The scheduled job method is still called `helloJob`. I want names that match what the code does, with behaviour unchanged, so the log-sync code can be reviewed without double-checking each helper.

Right now `minusHours(date, hours)` builds a Calendar, sets the date and calls `calendar.add(Calendar.HOUR, hours)`. Nothing negates the argument, so it adds hours. In the schedule job, `setAnswerTime(minusHours(answerTime, 1))` pushes the answer time an hour later. `setQuestionTime(minusHours(createTime, -1))` pulls the question time an hour earlier. That widens the search window on both sides, which is probably the intent, but the name makes it look inverted. Similarly, `getNextWeekTimeToString(int days)` returns `LocalDateTime.now().plusDays(days)` formatted with the default datetime formatter. `LogCheckEntryService` passes -31 to it to get the log-retention cutoff, which has nothing to do with a week.

I could fix the name by changing the body to subtract, so that "minus" became true. I won't. That would silently flip the window in the job unless I also flip both arguments, and it would break any other caller. Renaming to `addHours` and `getNowPlusDaysToString` keeps every result byte-for-byte identical. The callers then read the way they behave: add 1 hour to the answer time, add -1 to the question time, now plus -31 days. I need to search the whole project for other uses of the two old names, because a rename won't compile until every caller is updated. I should also look at the javadoc above `getNowPlusDaysToString` in case it still talks about a week.

While I'm in this file, I'll tidy the pattern defaults. Several methods fall back to the literals "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" when the pattern is blank. The class already uses `DEFAULT_DATE_PATTERN`, and I'll use `DEFAULT_DATETIME_PATTERN` for the datetime case. The switch to constants is safe only if those constants hold exactly those strings, so I'll confirm their values before replacing the literals. Otherwise `parseDateToString` and the month helpers would format differently.

In `getTodayByPattern`, a local variable named `DEFAULT_DATE_FORMATTER` shadows the static field of the same name. It works, but a reader can easily assume the shared formatter is in use when it isn't. I'll rename it to a plain local name. In `firstDayOfMonthYearAgo`, the variable `lastMonthDate` actually holds `currentDate.minusYears(1)`, so it becomes `yearAgoDate`. The similar variable in `getLastDayOfLastMonth` and `getfirstDayOfLastMonth` really is last month, so those stay. `getSevthDate` and the lowercase-f `getfirstDayOfLastMonth` are odd names too. I'll leave them for now to keep this change small.

In the schedule job, `helloJob` becomes `syncAgileDataLog`. The `@XxlJob(value = "sync_agile_data_log")` value stays as it is. The scheduler binds the handler by that string, not by the Java method name, so the job still runs under the same registration.

Tests should pin the behaviour rather than the names. `addHours` with 1 and with -1 should move a fixed Date forward and back by one hour and format it with the default datetime pattern. `getNowPlusDaysToString(-31)` should land 31 days before now, within a tolerance. A blank pattern passed to `getTodayByPattern`, `getSevthDate`, `getOneMonthDate` and the month helpers should give the same output as an explicit "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss". A job-level check that the answer and question times sent to `syncLog` match the earlier values would confirm the rename changed nothing.